The scale device test class also checks how weighed-goods label barcodes are parsed: the 13- and 18-digit formats, the configurable prefix, and the on/off preferences. That is not scale hardware behaviour. It also changes shared preferences that the scale tests do not restore. The scale tests should cover only scale reading and frame decoding. Barcode-label parsing should be checked separately, so a failure in one area does not look like a failure in the other.

Right now `ScaleTest` ends with `barcodeScaleCodes`. It turns on `zlm_13_yn` and `zlm_18_yn` through `PrefsUtil`, then parses "2012345123457" and expects product "12345", money "123.45" and no weight. It parses the 18-digit code and expects "8.90" and "1.250". It checks that "6901234567892" is rejected under the default prefix, then sets `tmc_qz_setting` to "69" and expects "01234". Last, it turns `zlm_13_yn` off and expects null again. None of this touches `ScaleManager`, the USB drivers or `ScaleDataParser`. It is the only user of `TmcCode` and `assertNull` in this class. It also leaves `tmc_qz_setting` set to "69" and `zlm_18_yn` on, which could leak into later tests that share preferences.

I am taking the whole method out of the scale test class and dropping the two imports that become unused. The frame-decoding tests before it stay as they are. The expectations themselves still matter, so I need to make sure the barcode parsing is covered where `TmcCode` is tested, probably next to the `dzc` utilities. That coverage should include the default-prefix rejection, the custom prefix, and the case where the 13-digit format is disabled. Whatever test ends up holding these should reset the preferences it changes, so its result does not depend on the order tests run in.